ResumeHandler no longer builds against kotlinx.coroutines. Its reusable-continuation branch asks DispatchedContinuation for a public updater of the reusable slot, but the library keeps that updater private. The handler should build again and still update the real slot atomically.

When the owner is reusable, the handler casts owner.delegate to DispatchedContinuation. It then reads DispatchedContinuation.reusableContinuationUpdater so it can compare-and-set the slot: it hands the cause to a claimed continuation, stops if the slot already holds a Throwable, and otherwise clears the slot to null. The library declares no such member. The real updater is a private static field that atomicfu generates. DispatchedContinuation itself is also internal to kotlinx.coroutines, so this file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other app.async files carry.

I could build a fresh AtomicReferenceFieldUpdater, but the library's own updater is what the library's other code on that slot uses. So I take the updater that DispatchedSymbols reads once by reflection and leave the compare-and-set loop untouched. The weak point is the field name "_reusableCancellableContinuation$volatile$FU". If a library upgrade renames it, initialising DispatchedSymbols throws. A test should cancel a job while a reusable continuation is claimed and check that the cause lands in the slot. It should also cover the Throwable and cleared-to-null paths against a real DispatchedContinuation.